Event-bus messages are posted with bare integer action codes. The custom page fragment uses 3 for nav bar initialization, and EventBusTools uses 2 for routing. Subscribers must match these magic numbers by hand, which is hard to read and easy to get wrong. The codes need readable names that every sender shares.

Right now YTXCustomPageFragment posts EventActionData(3, null) when footerSetting.useType is 1. Otherwise it posts EventActionData(3, footerSetting) so a custom tabbar can be built. EventBusTools posts EventActionData(2, url) for routing, and only a comment says what the 2 means. Nothing ties these numbers to what they do. A receiver could easily compare against the wrong integer, and a new sender could reuse a code by accident. I want named constants in one place, next to EventActionData in the eventbus package: ACTION_INIT_NAV for the nav setup and ACTION_ROUTE for routing. Senders then refer to those names instead of literals.

The constants have to keep the same integer values, 3 and 2, so existing subscribers still match. I could change the field to an enum, but that would alter EventActionData's signature and every subscriber. Keeping plain ints avoids that. Subscribers that still compare against literals probably need a look too. A test should confirm both nav posts still deliver action 3 with null or footerSetting respectively, and that route posts still carry 2.